Puddle jumper sounds keep the jumper entity alive in memory after it should be gone. A pad hum or engine sound that is still playing or queued holds on to its jumper, so a jumper that unloads, or whose world is left, can linger along with what it references. The per-jumper sound state is kept in a map that should forget a jumper once nothing else uses it, but the sounds stop that from happening. Sounds should stop holding their jumper alive. When the jumper is gone, its sounds should fade out quietly and end, without errors.

Right now PadHum and the abstract EngineSound each keep a final strong PuddleJumper field. PadHum.tick works out whether the hum is live by checking that the jumper is not removed, that SEEN maps it to this sound's State, that the state is charging, and that state.padHum is this sound. EngineSound.seen applies a similar test using state.running, follow reads pitch and position from the jumper, and the speed-based volume code calls jumper.speedSeen(). SEEN is probably a MapMaker map with weak keys. That design is undercut in two ways. A playing or queued sound instance holds the jumper directly. And the State stored as a value in SEEN points to its PadHum through padHum, which points back to the jumper, so the value keeps its own key reachable and the entry may never be cleared.

My fix is to make both sound classes hold a WeakReference<PuddleJumper> and read it into a local wherever it is used. Another option is to lean on isRemoved() or clear the field when a sound stops. But the entity may not be marked removed in every unload path, and the sound engine decides when it drops an instance, so neither option reliably breaks the chain. A weak reference breaks it whatever the lifecycle does, and every existing check stays as it is.

The cleared reference is the edge case. In PadHum.tick and EngineSound.seen, a null jumper counts the same as a removed one, so `on` or `seen` is false and the existing fade path runs. PadHum loses FADE each tick from LOUD until it reaches zero and stops. Engine sounds power down the same way they do when state.running goes false. follow returns early on null, which leaves pitch and position at their last values while the volume drops. That is fine for a sound that is fading out. The speed term falls back to 0 so the volume is computed without touching a missing entity. Each method reads the reference once into a local, so the referent cannot disappear partway through a check. No caller outside these classes should need to change, because the constructors still take a PuddleJumper. Any other code that reads the jumper field on these sounds still needs a look, though.

A test should build each sound type around a jumper, drop every outside reference, force collection, and then tick. The reference should be cleared, the SEEN entry should be gone, and ticking should fade the volume to zero and stop the sound with no exception. A second check should confirm that while the jumper is alive, the hum stays at LOUD and engine pitch and position still follow it.